The "check for update" test in settings only covers the case where the backend already reports a newer version. The other half of that journey goes untested: when the installed app is already the newest, tapping "check for update" should offer nothing. Both outcomes need to be pinned down, so that a regression that always or never prompts for an upgrade gets caught.

Right now checksForAnUpdate logs in and seeds the backend's version record with 1.1.0, a remark and a download url. It then opens SettingActivity and taps tv_check. Finally it asserts the upgrade dialog text "是否升级到 V1.1.0\n修复问题" and that confirming opens the file in the browser. Because the newer version is seeded before the first tap, the no-update branch never runs. I want the first tap to happen against the untouched version record, which is probably the current app version. I'll wait until a request to a path ending in "newest/detail" has gone out and the latest dialog is no longer showing. Then I'll assert that this latest dialog is a ProgressDialog, which means no upgrade prompt replaced the loading indicator. That needs the android.app.ProgressDialog import.

After that I seed the newer version and tap tv_check again on the same activity, and the existing assertions follow unchanged. The wait condition must hold both parts, request seen and dialog dismissed, or the check could pass before the response arrives. I'm rewriting the KDoc to describe both halves. Sibling tests elsewhere are getting the same kind of deeper assertions, but they don't affect this one.